When a member's session token has been invalidated because they signed in on another device, opening the Yifenzi screen should show the portal's own explanation of why, not a generic message. The web view should stay empty. This case needs a regression check.

The existing test in YifenziActivityTest covers the happy path. A fresh SignedInUser opens YifenziActivity, and the loaded page contains "Member " plus the gwNumber. Nothing checks what happens when the portal rejects the token. No production code changes here, so I am pinning down behaviour the activity probably already has rather than fixing it. I still need to confirm that by running the new case against the current code.

The test creates an account and calls SignedInUser.loginElsewhere on its gwNumber to make the stored token stale. It then starts the activity from the manifest through AppDriver and settles for 500 ms. It checks two things. First, the displayed texts contain the portal's two-line reason, "Sign in with your wallet account" followed by "Contact us if this goes on.", so the server's wording reaches the user unaltered. Second, the WebView's last loaded URL is null, meaning no page was loaded once the token was refused. I add assertNull to the static imports for that check.